The dependency definition classes import `ParametersHolder` and `Scope` from bare package paths (`parameters`, `parameter`, `scope`). These are not Koin's real packages, so the definitions don't compile against the Koin library. They need to use Koin's actual types and its `get` argument order, so the app's dependency graph builds again.

Today `CoreRepositoryDefinition` imports `ParametersHolder` from `parameters` and `Scope` from `scope`. It resolves each dependency with `p0.get(null, null, SomeType::class)`, with the class argument placed last. The sibling definitions follow the same pattern. Two of them even import `parameter.ParametersHolder`, so the path isn't consistent across files. None of these resolve to Koin's real types, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. Once the imports point at Koin, `Scope.get` takes the `KClass` first, followed by the qualifier and parameters. The calls therefore have to become `get(JalvedorBuilders::class, null, null)` and the like. Swapping imports alone would leave calls with the wrong signature, so they still wouldn't compile.

I'm keeping the explicit `KClass` form rather than switching to the reified `get<T>()`. That way the change stays mechanical and the behaviour stays identical, since a null qualifier and null parameters resolve the same way as before. The same fix applies to every definition and factory in this package and in `app.di6`. `OneIdParamsDefinition` and `IdentityParamsDefinition` pass an explicit type argument to `get<AppConfigHolder>` and need the same reordering. A compile of the DI module, plus a Koin graph check that resolves `JalvedorManager`, should confirm each definition still gets the same dependencies.